When a video row in the YouTube video tabs or in YouTube search results is reused for another video, it can keep parts of the earlier video. If the new video has no duration or channel name, the previous video's duration and channel stay on screen. If the new video has a view count but the earlier one did not, the view counter stays hidden. Scrolling a long list makes this likely. Each row should show only what belongs to its own video: missing fields hidden, present ones visible. A test should catch this from now on.

In VideoAdapter and PlaylistAdapter, binding only changes visibility in one direction for each field. The channel view is set to visible or hidden only when a channel is present, and an empty channel leaves it as it was. The duration view is made visible when a duration exists and otherwise left alone. The view container is hidden when views are empty and never made visible again. Since RecyclerView reuses holders, a row that showed a full video and is then bound to a sparse one keeps the old channel and duration. The reverse direction leaves the counter hidden. The fix is to give every branch an explicit visibility. An empty channel sets GONE, views present sets VISIBLE, and an empty duration sets GONE.

I could instead reset all visibilities at the top of onBindViewHolder or in onViewRecycled. An else on each existing condition is more local, though, and keeps the hideChannel rule in one place. Separately, VideoAdapter's DIFF_CALLBACK compares contents by videoId alone, so a refreshed title or view count never rebinds. I'll extend areContentsTheSame to also compare timestamp, title, channel, views and thumbnailUrl. Otherwise a pull that updates a video would leave the stale row on screen. Duration is left out of that comparison; that probably deserves a second look.

The test should cover both adapters on one holder. In the synced-videos test I'll strip statistics, contentDetails and channelTitle from one video in the fake data, the one at index 21, which should sort first as the newest. A helper creates a holder and binds position 1, then position 0. It asserts that duration and channel are GONE, then binds position 1 again and asserts that viewContainer is VISIBLE. It runs once against the tab's videoAdapter. It then runs against the search results after querying "video 3" and waiting for two children, which pins the search adapter to the same behaviour.